The migration success screen builds its top app bar inline, as a fresh lambda inside the screen content. That bar is a "return back" title styled with heading text in the primary text colour, semibold, on the card background. Nothing in it depends on the screen's arguments. Other success screens keep this kind of fixed top-bar content as one shared composable instance. This screen should do the same, and users should see exactly the same bar.

Today MigrationSuccessScreenContent passes Scaffold a topBar lambda that builds a TopAppBar. Its title is a Text showing stringResource(AppResources.string.return_back), styled with MainTheme.typography.headingM, colour textPrimary and FontWeight.SemiBold. Its colours come from TopAppBarDefaults.topAppBarColors with cardBg as the container colour. The lambda captures none of title, message or the other parameters, so there is no reason to rebuild it in the content function. The loan success screen already keeps its fixed slot content in a ComposableSingletons object and refers to it from there. I want this screen to follow the same pattern.

I'll point topBar at ComposableSingletonsMigrationSuccessScreenKt.lambda_2. I still need to check that this entry really renders the same TopAppBar with the same string, typography, weight and container colour, so the screen doesn't change visually. A remember block around the lambda would also avoid the rebuild. But the singleton matches how the loan screen and its neighbours handle fixed content, and it needs no composition state.

Once the bar lives elsewhere, this file no longer uses Text, TopAppBar, TopAppBarDefaults, FontWeight or MainTheme, so those imports go. I'll keep stringResource and ExperimentalMaterial3Api, since the rest of the file probably still uses them. The singleton should declare any entry it depends on first, because the loan file notes that declaration order guarantees initialisation. A UI or screenshot test should check that the "return back" title still appears, semibold, on the card background, alongside the title and message content.